Platform web pages can lead users to third-party sites. Today such a site opens inside the SDK's in-app browser with the JavaScript bridge still attached, and cashier pages behave the same way. Outside sites should open in the system browser instead, with no access to the bridge. In-platform navigation, such as moving to the account page, should keep loading in place. The user-center and cashier tests should lock this in.

Right now the user-center test follows "goBrowser" to a ShareWebActivity page on another site and only checks its URL. Its in-page link check only follows a platform URL. I'll make the test stricter. For the activity opened on another site, the test should find no JavaScript interface registered under LJWebView.JS_NAME. From the user-center page, a link to another site passed through shouldOverrideUrlLoading should start an outside activity whose data string is that URL. The web view's last loaded URL must also stay at the platform account page, so the outside link never loads in place. The existing Back/papaBackPageUp checks after that stay as they are.

The production side does the same work in both places. The activity only attaches WebJSPInterfaceMethedBean when isPlatformPage(url) holds. Its WebViewClientXY sends other URLs to ForumUtil.goSysBrowser, and the cashier's MyWebViewClient does the same. isPlatformPage probably compares against RPCClient.serverBase(), which therefore has to become public; I still need to check how it does the comparison. The cashier test mirrors this. A platform agreement page returns false, and a site elsewhere returns true and fires a view intent. I'm asserting on getNextStartedActivity because the change goes through the system browser, not a second in-app activity. That keeps the bridge off those pages entirely.